The shop search and loading splash screens, both written in Java, need to observe some of the view model's saved-state flows: the fake-GPS toggle, whether the bottom detail sheet is visible, and the selected shop pin location. Today these flows are private to the Kotlin view model, so the Java callers cannot collect them. They should be readable from Java as plain fields, with their behaviour left as it is.

In the view model, useFakeGpsState, bottomDetailVisible and shopPinLocation are private vals. Each one is a StateFlow taken from savedStateHandle.getStateFlow, under the keys "use_fake_gps_state", "is_bottom_detail_visible" and "shop_pin_location". Being private, they are out of reach of the Java composables in the app.nordarex package. Those composables are moving to real Compose, lifecycle and Koin types and will probably collect these flows with the FlowExtKt lifecycle helpers. Making the properties public alone would give Java callers getters like getUseFakeGpsState(). I would rather mark each one @JvmField so Java reads it as a plain field. The other flows in the class, such as the gpsEnabled/gpsEnabledFlow pair, use a different pattern. I am not adding backing pairs like that for these three, because they are read-only state flows with no mutable twin to hide. Their types and keys stay exactly as they are, and the comment that getStateFlow keys must match what the setters write still applies.

The Java call sites still need a look to be sure they read the fields by these names rather than through getters, and that shopPinLocation's nullable Any? type is cast and handled there. A test should pin down that setting a value in the SavedStateHandle under each key shows up in the matching exposed flow. That includes the false defaults for the two boolean flows and the null default for shopPinLocation.